When a video recording is paused and already has segments, there is no way from the camera screen to take back the last segment. The panel under the shutter should offer delete and done while a paused video has segments. Delete should be guarded: the first tap only marks the last segment, and a second tap removes it and updates the total duration. This two-step behaviour is easy to break without noticing, so the screen's tests need to pin it down, including the case where both taps land quickly one after the other.

The camera screen test already resets the static `lastClickTime` field in `StringUtils` by reflection in `openCamera`. The debounce remembers the last accepted tap across tests, but the clock starts again in each one. That reset runs once per test. A delete test needs two taps in a row on the same button, and under Robolectric the clock probably does not move between them, so the debounce would likely swallow the second tap. I am moving the reflection into a small private helper. `openCamera` calls it as before, and the new test calls it again between its two taps. Other ways around this would be advancing the clock or loosening the debounce. Both reach further than a test-only reset of a field the setup already touches.

For the test, I seed `AppConfig` directly. I add two `VideoSegment`s whose durations are 2,000,000 and 1,500,000. These are microseconds, which matches the helper now scaling the recorder's millisecond progress by 1000. I then push record state 4 through `recordState` with a `CameraRecordStateChangeEvent` and idle the main looper. The panel refreshes its actions from that observer, and 4 is probably the paused state. I reach the panel as the first child of `bottomContainer`, then take the delete button as the first child of its `actions` row, ahead of done.

The test has to pin down both halves of the confirmation. After the first click, `highlightLastSegment` is true and there are still two segments. After resetting the tap guard and clicking again, there is one segment left and `totalDuration` reads 2. That fixes both which segment goes (the last one, of 1.5 s) and the unit: the remaining 2,000,000 µs has to come out as 2. If the deleter removed the first segment, or summed in the wrong unit, the figure would differ.

One point still needs a look. `AppConfig` is a singleton, so segments or record state left over from an earlier test could skew the counts. I should check whether the model is cleared between tests, or whether segments only ever exist in this one test. I also need to confirm that the actions row is actually populated and clickable once state 4 arrives, because the test depends on it through its child order.